When many gift icons are animating at once and every pooled flying-icon view is already busy, the next gift hijacks the first pooled view, which cuts off an animation that is still running. Separately, the big-effect check can crash when a gift record carries no gift object. Gift icons should never interrupt each other, and a missing gift object should not crash the view.

Right now, when a flying icon is needed, giftImageViews.get(0) is taken as the default. The loop then looks for a view whose tag is not USED. If every view in giftImageViews is tagged USED, that default stays, so the first view gets a new point-to-point animation while its old one is still running. Instead I start from null and grow the pool with a fresh ImageView built from context whenever nothing is free. I prefer this to waiting or dropping the icon, because the pool is meant to absorb bursts. One thing I still need to look at is whether the new view has to be attached to the layout, with the same layout params as the existing pool entries. If the animation code only adds views on demand, a bare ImageView may not show up.

The second issue is the big-effect condition. It calls info.getGift().isHasEffect() and the MP4 and VGG checks with no null guard. I wrap those three calls in a null check on info.getGift(), so price >= 1000 still queues the effect on its own. Tests should cover three cases. When the pool is all USED, a new view should be created and the first view left alone. A null gift with price >= 1000 should still post the message. A null gift with a lower price should not crash.